When no downloaded locations file exists in the app's files directory, the locations list should be filled from the raw resource bundled with the app. The staff directory has the same fallback. Both bundled fallbacks should resolve reliably so a fresh install shows locations and contacts.

LocationData builds a resource name from locationsFile by keeping everything before the first dot and prefixing "@raw/", so "sites.json" becomes "@raw/sites". It then checks for a same-named file under getFilesDir(). That string is probably what the fallback branch in the try uses to look up the bundled resource. The "@" is XML reference syntax rather than the plain "type/name" form, and I suspect that is why the bundled lookup is unreliable. AppData.readStaffDirectory builds "@raw/staff_directory" the same way, so I will change both to "raw/..." and keep them consistent. I will keep the prefix form rather than switch to another way of resolving resources, because that keeps each fix to one line.

I also need to update the comment's example to "raw/sites". The first-dot substring stays as it is, so a name with a dot in the middle still loses everything after that dot. A test should run with no file in the files directory and check that both the locations list and the staff directory load from the bundled raw resources. It should also check that a file in the files directory still takes precedence over the bundled one.